Several skill screens, including the inner-skill reroll dialog and its attribute lock buttons, load saved data by naming the target class as a hard-coded string such as "com.melviria.dalu.roledata" or "[Lcom.melviria.dalu.Inskill$Attribute;". If a class is renamed or moved, or the package changes, nothing catches it at compile time. The screen only fails when a player opens it. Each of these lookups also carries try/catch boilerplate that turns the checked exception into an error. The same saves should load with class references the compiler checks, and with the surrounding code plainer.

In the inner-skill code there are three places that read from Saves. Each one passes a Class that comes from Class.forName with a literal name. The reroll dialog opener, throttled by Saves.time, loads the role with "com.melviria.dalu.roledata". Inside that same block it loads the pending roll array with the binary descriptor "[Lcom.melviria.dalu.Inskill$Attribute;". The lock toggle listener reloads the role the same way. Each call sits in a try that catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The dialog opener even has one try nested inside another. The outer try wraps the whole layout-building block.

The root problem is that the compiler cannot check these strings. The array descriptor is the worst case, because it encodes the package, the nesting separator and the array prefix. A refactor that moves Attribute out of this file, or changes the package, would still compile cleanly. It would then fail at runtime the moment the dialog opens. The catch blocks only exist because forName throws a checked exception. They add indentation and hide the real logic.

My fix is to pass roledata.class and Attribute[].class directly. A class literal resolves to the same Class object that forName would have returned for those names. The string names Inskill$Attribute, so the unqualified Attribute inside this file refers to the nested Inskill.Attribute, which is the same type. The Saves.getSave and Saves.getS calls then get exactly the same argument as before. I considered keeping forName and moving the names into constants. That still leaves strings the compiler cannot check, so it gains nothing. With the checked exception gone, the try/catch wrappers can go as well. The body of each block keeps its logic unchanged, except that the code moves out one indentation level. Nothing else about the control flow depends on those try blocks.

For edge cases, no ClassNotFoundException can occur any more, so losing the NoClassDefFoundError rethrow changes nothing in practice. Any other runtime failure, such as a null role from getSave, propagates exactly as it did before, because those catches only handled ClassNotFoundException. The skill screen uses the same pattern. Its lock listener looks up "com.melviria.dalu.roledata", and its confirm-roll handler looks up "Routine$Attribute". They should get the same treatment so the codebase stays consistent. There I need to confirm that Attribute[].class actually resolves to Routine.Attribute[] in that scope and not to some other Attribute. Otherwise the cast and the saved data would not match. I should also search for any remaining Class.forName uses with these names elsewhere.

A test should open the inner-skill reroll dialog twice, once with a pending "InSkillAttribute"+index+"|" save and once without. It should confirm that getxilian and gettxilian are each reached with correctly typed arrays. Toggling a lock should flip attr.lock, update the cost label, and still be set after reloading "role" from the save. A quick assertion that Attribute[].class equals the class from the old descriptor would confirm that the two types are the same.